The import charge plans command reports success to its caller even when the run fails. Any exception during import, validate or describe is logged and may produce text on err, yet the command still exits with 0. Describe failures also print nothing on err. Scripts need a non-zero exit when the run fails, and describe failures should show the error message so users can see what went wrong.

Today `execute` in ImportChargePlansMetadataVerb catches any Exception from the run and logs a warning. For options other than VALIDATE and DESCRIBE, it prints IMPORT_CHARGE_PLANS_FAILURE_MSG with the file name to err. For VALIDATE, it prints VALIDATE_CHARGE_PLANS_FAILURE_MSG and then the exception message. For DESCRIBE it prints nothing to err. It then writes a newline to out, falls through to the common exit logging, and returns 0. Only input validation returns a non-zero code. So a caller cannot tell a failed run apart from a successful one.

I plan to return 1 from inside the catch block, after the newline is written to out. I also need to call `s_log.exiting` there, so the exit trace still appears on the failure path. Setting a status variable and returning it at the end would also work. But an early return inside the catch keeps the success path unchanged and is easy to read. For DESCRIBE I will add an else branch that prints only `ex.getMessage()`. It gets no heading, since no describe failure message key is used anywhere. The javadoc and the inline comments need updating to match. Tests should check that each of the three options returns 1 on a thrown exception and writes the expected err output, with describe giving only the message. Tests should also check that success still returns 0 and that input validation codes are unaffected.